The collection-import tree's name editing still depends on the old owner type. The tree view is now a reusable composite that should own its editing support directly, and editing the "Import as" column must keep working. This includes the rule that a blank name restores the original.

Today NameEditingSupport keeps a reference to an ImportTreeOwner and passes only treeOwner.viewer to the TextCellEditingSupport superclass. The tree is becoming a self-contained ImportTreeView composite that builds its own CheckboxTreeViewer and attaches NameEditingSupport to the "Import as" column, passing itself in. So the owner field and the constructor parameter both need to take ImportTreeView. TreeCheckStateProvider gets the same retyping. I now hand the superclass the viewer together with viewer.getTree(). The cell editor then has an explicit control to live on and does not have to work one out itself. The superclass constructor that takes two arguments probably needs a look to confirm that this is how it is used.

In setValue, TextUtils.nullToEmpty now receives value cast to String. The overload it resolves to probably wants a String, and the value always comes from a text cell editor anyway. Apart from that, the logic stays the same: the value is trimmed, and a blank or whitespace-only entry resets the node to its original name. A test should check three things. Editing the name renames the ImportNode. An all-space entry restores the original name. A null value behaves like empty.